The status-message and item-tree APIs have been renamed across the codebase. The status interface now exposes one message method, and the item tree has a new method for opening a file and a new accessor for its name. The sequence loading thread still calls the old names: setStatusMessage, getDocumentName and setFileNames. As a result it no longer compiles against the updated interfaces. Loading, both of temporary files and of external files, must keep working, with the same status feedback as before.

SequenceLoadThread reports progress and errors through a StatusMessageInterface, using the two-argument setStatusMessage(msg, level) in three places. It gets the base name for a new temporary document from ItemTree.getDocumentName(). It registers file names with setFileNames(base, name, flag), once for the temporary file and once in loadFile, where writeAccess is false. Other callers across the project, such as BackgroundFileTask, AbstractDataLoader and ExportCommand, are moving to showMessage. RecentFileAction now reads the item tree through getText(). This class has to follow the same API or the build breaks.

The fix is a rename with no change in behaviour. The two-argument setStatusMessage calls become showMessage with the same arguments, so the severity or elapsed value still passes through. getDocumentName becomes getText. setFileNames becomes openFile with the same argument order. I should check that ItemTree.getText() returns the same document name that getDocumentName() did, and that it can return null or an empty string. If so, the existing fallback to messages[7] still covers it. I also need to confirm that openFile only records the names and does not open anything extra. loadFile already calls closeFile just before, so an extra open would have side effects. A useful test loads a file and checks the status text and the recorded item-tree names. It should also create a temporary document while the name is empty and check that the fallback is used.